Several other video screens (the paid player screens, the package list, the bought lists and the writing screens) need the same player, speed and quality controls, fullscreen handling and locked-item prompt as the free preview screen. Copying all of that into each screen would let the copies drift apart. The free preview should become something those screens can build on, each with its own layout, course id, request form and setup, while the free preview itself behaves as before. There is also a bug to fix: when a video ends in landscape, the player is not put back to its portrait size and the screen still counts as fullscreen.

Today the free preview activity does everything inside onCreate. It inflates a fixed layout, wires the controls, sets a one-column GridLayoutManager on recyclerPreview, starts getSubCoursesVideo with the "c_id" extra, and sets the play-again listener inline. The list request builds its form (api, c_id, course_type) inside getParams. The helpers the other screens need, namely initializePlayer, releasePlayer, showAlert and getSubCoursesVideo, are private. A subclass could not reuse any of this without copying it. It also could not change the layout, the course id extra (the writing screens receive "cid"), the request form (the bought lists have to send the user so the answer carries that user's locks), or read the raw answer (the package list takes its tabs from it).

I'll leave the structure in place and open up a few narrow seams. The layout becomes an overridable method and is passed to setContentView. The course id moves behind a method that reads "c_id" by default. The list setup moves into one overridable method: the layout manager, the getSubCoursesVideo call and the play-again listener. The player screens have no list, so they can use that method to set up their own views. The form goes into an overridable method that getParams returns. An empty hook receives the whole parsed JSONObject before the status check. The four helpers lose private so subclasses in the package can call them. I considered pulling a separate abstract base out of this activity. That would move far more code and still leave the free screen as one more subclass, so the hooks cost less and keep the free screen's own path easy to follow.

The list setup call goes at the end of the try, after the full-screen toggle listener. Before, the list request started before the play button listener was set. Now every listener except the play-again one is set before the request starts. Two consequences need noting. The play button still finds an empty listArrayList until the response arrives. And if anything earlier in the try throws, the list is never set up at all, where before it might already have been. The hook on the raw answer runs inside the response's try block, so a JSONException thrown by a subclass is handled there the same way a parse failure is.

The end-of-video path in landscape has a real bug. It forces portrait and restores oldheights and width onto videoFrame. But those values were read from videoFullScreenPlayer's layout params, and fullscreen is never cleared. So the player can keep its landscape size, and the next toggle reads a stale flag. I'll set fullscreen to false there and apply the saved size to videoFullScreenPlayer, then call requestLayout on it.

The load control currently uses the long DefaultLoadControl constructor. I'll switch to DefaultLoadControl.Builder with the same values: buffer durations 15000, 50000, 2500 and 5000, target bytes -1, and time prioritised over size. Buffering should stay unchanged, and the build no longer depends on that constructor. The new quality dialog helper goes in with this work, and the subclasses and their layouts still need writing and checking, including that each layout has every view id onCreate looks up.

Tests should confirm the following. The free screen still requests with "c_id" and the same three form fields, and still shows a one-column list. A subclass's layout, course id, form and answer hook are each used. Ending a video in landscape leaves fullscreen false and the player back at its saved portrait height and width. The load control keeps the buffer values listed above.